The socket layer is built on a client wrapper whose API is hard to work with. Its factory, options and methods have unclear one-letter names. Event handlers get a single untyped value, and server messages arrive as JSON elements that must go through an unclear helper before parsing. Nobody can tell what the calls do without digging into the wrapper.

The client setup and every socket handler should instead use the standard socket.io client API. Connection, reconnection, error and server-message handling, including acknowledgements and the reconnection settings, must behave as they do today.

Today `SocketController` registers handlers with `onEvent`, which passes a single `Any?` payload, and with `onEventWithAck` for `event://server-simple-message`. That second handler gets an `ArrayList<JsonElement>` and an optional `(String) -> Unit` ack, and turns the first element into text with `kl.e_2.a`. Manager-level events such as `reconnect` and `reconnect_attempt` are registered on `underlying.io`. Beneath it, `SocketClient` builds the socket with `jl.g_2.a.b` and an options object configured by `K(100)` and `L(500L)`. It drives the socket through `m()`, `o()`, `p(...)`, `b(...)` and `u()`. Those names are unclear, and that is the whole problem. I want the standard `io.socket.client` API in their place.

In the socket.io Java client, a listener gets a varargs array rather than one value. So every handler that reads a payload has to take its first element from `args`. The disconnect reason and the reconnect attempt count become the first argument, and the error handler still does a soft cast to `Exception`. Manager events move to `underlying.io().on(...)`. There is no ack-aware registration in that API. When the server asks for an acknowledgement, the ack object is appended as the last argument. I'll pull it out with `args.lastOrNull() as? Ack` and wrap it back into a `(String) -> Unit` that calls `a.call(text)`. That way everything downstream that uses `ack` keeps its current shape, and I don't have to thread the library type through the message-handling code. The early return for `kicked` needs its label changed to `return@on`.

For parsing, I'll use `args.first().toString()` in place of the JSON-element helper. The Java client hands over plain strings or org.json objects, and `toString()` on either gives JSON text for `waitlistController.parse`. The `msg?.let` wrapper becomes redundant because the value is non-null, but it does no harm, so I'll leave it. I'd rather not add a separate JSON conversion layer, since the parser already takes a string.

Edge cases need care. If the disconnect event arrives with no arguments, `firstOrNull()` is null, and the hard cast to `String` throws just as a non-string reason does now. The `reconnect_attempt` hard cast to `Int` works the same way. I'm matching the existing semantics here, not redesigning them. If a server message arrives with only an ack and no payload, `args.first()` is the ack itself and its `toString()` won't parse. That failure falls inside the try block, so it is logged and skipped like any other bad message. An empty args array throws from `first()` in the same block. The single-threaded scope and the kicked check stay where they are.

`SocketClient` has to move to `IO.socket(endpoint, IO.Options())` with `reconnectionAttempts = 100` and `reconnectionDelay = 500L`. It also needs `connect()`, `disconnect()`, `emit(...)` and `connected()`. `emitAwaitAck` should use an `Ack` that resumes with the first ack argument as a string, or empty when there is none. The `JsonElement` import goes away. The build dependency and any other users of the old wrapper probably need a look too.

Tests should pin down several behaviors:
- After a `reconnect`, the next `connect` logs a reconnection and notifies `Connected` exactly once.
- `Disconnected` carries the first argument as its reason.
- `ReconnectionAttemptFailed` gets the attempt count.
- A server message whose last argument is an ack gets parsed from the first argument and acknowledged through the wrapped callback.
- Messages are ignored once `kicked` is set.
- A malformed payload doesn't block later messages.